The jump-start screen (CSHJumpStartFragment) extends the plain base fragment, so it misses the shared Albert material toolbar that other banking screens show. It should use the toolbar-hosting base fragment so its top bar looks and behaves like the rest of the flow.

CSHJumpStartFragment extends BaseFragment with the csh_jump_start_fragment layout. It takes a constructor-supplied testVMStoreOwner, and it sets up a progress dialog and view binding through CshJumpStartFragmentBinding. The fix is to change its superclass to AlbertMaterialToolbarFragment, passing the same layout id, and to update the import to match. I'm not adding toolbar handling inside this fragment, because that would duplicate what the shared base class probably already does.

A few things still need checking. I need to confirm that AlbertMaterialToolbarFragment takes a layout id, supports the overridden testVMStoreOwner, and offers any other BaseFragment members this fragment depends on. I also need to check whether the layout has to provide a toolbar view the base class expects. Several nearby files are changing at the same time to match updated signatures, so the module needs to compile as a whole. A test should confirm the screen still inflates, shows the toolbar, and still shows the progress dialog and confirmation modal.